Four problems need fixing in the member resource. Any logged-in user can fetch another member's full detail record, though only the member themself or someone allowed to manage teamwork members should see it. Deleting a temporary upload acts on whatever path the given file name resolves to, not only files inside the caller's own upload folder. A method that ends by logging its exception and returning false also swallows WebApplicationException responses. The access-project listing repeats branch entries.

In selectMember the only gate is checkLogin(request, false), so the memberId path parameter decides whose data comes back, with no check on who is asking. I compare LoginSessionHelper.getUserInfoId2 on the session with the requested userInfoId, and only when they differ do I call checkTeamworkManageMember(request). That keeps self-lookup working for ordinary members. In the same method's branch handling, the guard tests existingProjects for pdiagram.getBranch().getTwId() but then adds project.getTwId(). The set never records the branch, so every later diagram on the same branch builds another AdAccessProjectDTO. Adding the branch id makes the guard and the insert use the same key.

The temporary file delete builds its path with getUploadRealPath from a caller-supplied name and deletes it if it exists. I don't want to rewrite getUploadRealPath, since other callers probably rely on it. Instead I add a check, isInUploadFolder, that resolves both the file and the folder repository/Upload/<userInfoId> to canonical paths. It requires the file's path to start with the folder path plus File.separator, so a sibling folder whose name merely begins with the same digits does not pass, and neither does the folder itself. An IOException while resolving counts as outside. I still need to confirm that getUploadRealPath builds under that same base, or valid deletes will fail.

In the catch block that logs and returns false, any WebApplicationException, such as an authorization failure, is turned into a plain false. I rethrow it after logging so the intended HTTP status reaches the client. Tests should cover selectMember for self, for another user without the manage permission, and for another user with it. They should check that branch entries show up once, that a name resolving to ../ or a sibling folder returns false and leaves the file in place, and that a WebApplicationException thrown in that method reaches the caller.